When a new location request replaces one that is still in progress, the old request is failed using the new request's retry state instead of its own. It can then be retried when it should not be, or finished when it should be retried. Each superseded request should end according to its own retry state.

When requestLocationUpdates finds an earlier operationFlow that differs from the new flow, it records addFailedOperation2076 for it and calls dispatchLocationResult(null, operationFlow, isRetry). That isRetry belongs to the incoming request, not to the flow being terminated. A first attempt that is cut off by a retry call is therefore treated as a failed retry and finished. A retry that is cut off by a fresh request goes through the try-again path. The class already has a retryPending field that probably tracks whether the outstanding flow is itself a retry, so I pass that instead of isRetry. I do not add new per-flow bookkeeping.

For retryPending to be trustworthy, it has to be cleared when a retry ends. In onLocationResult, the branch where a retry has failed logs, calls finishFailed(flow) and returns, but it leaves the flag set. A later supersede would then wrongly see a pending retry, so I reset the flag to false in that branch. I still need to check every other path that ends a retry, such as success or timeout, to make sure the flag gets cleared there too. A test should start a first attempt, supersede it with a retry, and check that the old flow finishes without a retry. It should also check the reverse case: a retry superseded by a fresh request.